In the polynomial parameter input, typing a non-number such as "eins" into a coefficient, x-value or bound field makes the action throw NumberFormatException. The fields read after it are skipped and no redraw happens. Invalid input should instead keep the previous value and show it again in the field.

Right now eingabewerteEinlesen reads all fields, a through e plus the x-value and the integral bounds, with Double.parseDouble after swapping a comma for a point. One bad field, even a hidden d or e field, throws NumberFormatException out of the listener. Every field after it is then left unread, and the Dorepaint calls that follow never run. The tests confirm this today: they expect entering "eins" for a, or "zwei" for the upper bound, to throw.

I want one small helper that parses a field and, when parsing fails, writes the old value back with df2 and returns it. Each parseDouble call then becomes a call to that helper, and the clamping that follows stays unchanged. This beats wrapping the whole method in a single try/catch, because a catch around everything would still skip the remaining fields. The listener comment must say the new behaviour. The tests should check that a stays 0.0 in its field and the polynomial still evaluates to 2.0 at 0.5. For the bound, the field should keep its previous value within display rounding.